The checkout tests don't behave like a shopper. They fill the cart, save the address, pick the coupon, cancel the order and read the coupon list by calling controllers directly. They press submit buttons repeatedly inside their wait loops until something happens, which hides timing bugs. The invoice a company asks for at checkout is never chosen on the checkout screen; the order tests fake it instead. I want each journey driven through the screens a user would touch, with each button tapped once, after the state that should allow it has been reached.

Today CheckoutJobsTest mostly reaches into the SDK. The coupon test calls addToCart and Address.requestAddAddress. It asks CouponCreator's controller for usable coupons through a callback and hands the first to dispatchChoosePMS. It cancels the order through OrderController.cancelOrder and lists coupons through PelneRiaCouponController.requestCouponListData. Several tests also submit from inside waitFor: every hundredth poll they call performClick again until the address form closes, the order shows up on the stub server or the pay password dialog appears. These loops exist because an early tap is absorbed. The address form only fetches the chosen street's details, and checkout only asks for a pay type. So the tests pass without ever stating what the screen should be waiting for.

I want to replace each retry loop with a wait on the real precondition, followed by one tap. For the address form, the precondition is that AddAddressFragment holds its street details. No view exposes that, so I read the mFinalAreaLevelInfo field by reflection for every AddAddressFragment the activity's fragment manager holds. Both the add and the edit test share that helper. For the wallet payment, I wait until the sum text is non-empty and the 钱包余额 pay row exists and is selected. For the cross-border order, I wait until consignee_item_idverify_tip is shown after the ID card is kept. Only then does the single tap happen.

Seeding also moves off the controllers. server.TestAccounts.readyToCheckOut puts the product and an address on the account, and OrderJobsTest and PayJobsTest switch to it as well. That address's consignee is 王小明, so the consignee assertion and the ID card name change from 李四. The AddressInfo, CouponCreator, CheckUsableCouponCallback, UsableCouponParam and CouponItem imports go.

The coupon test becomes a full journey. It opens the cart and taps the coupon row, then takes the first usable coupon in PelneRiaPmsSelectActivity, reading its number from coupon_sn_tv and waiting for btn_use to enable. On checkout it taps the invoice row and fills in a paper company invoice on CheckoutInvoiceActivity, with title and tax number. It asserts the row then reads 纸质发票 and submits once. Afterwards it opens the order list, climbs from order_sn_tv to the ancestor with a click listener, and checks the invoice title and tax number on the detail. It cancels through 取消订单 and the dialog's confirm. The invoice assertions therefore leave OrderJobsTest, whose detail test no longer builds an invoice param. Coupon numbers are read from CouponNoUseFragment's views on PelneRiaPMSAdminActivity by finding text containing 券号. It is probably worth a look whether that text is exactly the number the select screen showed.

Edge cases matter for reliability. The cart ListView and coupon RecyclerView may have no children until laid out under Robolectric, so the row finder measures and lays them out at a fixed size each time it looks, and only counts rows whose target view is shown. The generic started() helper peeks at the next started intent. After the order is placed the app starts Alipay, so I clear the pending started activities first, or the coupon admin and order screens would resolve to the wrong intent. The new code uses lambdas for Callable, so the test build's language level still needs checking.

The tests should pin down the following. The address saves after one tap once the street details arrive. The order total is 98.00 with the coupon and 118.00 without. The coupon is missing from the unused list while the order holds it and comes back after cancellation. The invoice entered at checkout reaches the order detail. The ID card entered at checkout is stored on the address.